The Javadoc comments in NewsDetailTest label the scenarios with short screen codes such as "H5 / H6" and "U4 … from H6". These codes mean nothing to anyone without the outside mapping that explains them. The comments should describe the scenarios in plain words, so a reader can tell what each test covers from the test file alone.

The class Javadoc opens with "H5 / H6:" before describing a native article opened from a list row. The collect test's Javadoc reads "U4 (My collections) from H6". These tags appear to point to screen identifiers defined elsewhere. Inside the test source they only add noise and tie the wording to a numbering scheme that may drift. The plain descriptions that follow the codes already carry the meaning. For the class comment, dropping the prefix is enough. For the collect test, "H6" should become "the article page" so the origin of the action stays clear, and "My collections" stays as the feature name.

Only comments change here. Test names, assertions and behaviour are unaffected, so no new test is needed. Other test files probably use the same codes in their comments and should get the same treatment, but I still need to check which ones do.